The comment above each test in the device job tests starts with a code such as "J23", "J24" or "J31". The code refers to a numbered list of user journeys that lives outside the tests. Someone reading a test cannot tell what the number means without that list, and the codes are out of order in the file (J29 comes before J27, J26 comes last). Some tests share one code, and one comment mentions two codes. The comments should describe the behaviour in plain words and stand on their own, with the test code and assertions unchanged.

In AddDeviceJobsTest, each test has a one-line comment that begins with a journey code and then a short description. Examples are "J23 add an SBP Wi-Fi device through its access point" and "J28 bind failure: the hint, the support page and the way back". The codes mean something only to someone who has the journey list. They also do not follow the file's order: J29 sits before J27 and J28, and J26 is last. A reader will probably look for a pattern that is not there. The description after each code already says what the test covers, so the code adds nothing a reader can use here.

The simplest fix is to drop the code and capitalise the first word. I considered a sentence-per-test rewrite, or moving the text into an annotation or the method names. The method names such as addsBleDeviceOffline and showsBindFailure already read well, and renaming them would add noise without much gain. I am also keeping the comments rather than deleting them, because several carry detail the method name lacks, for example "two stations bound in one batch, each row renamed". The test bodies, IDs and device serials stay exactly as they are. Serials such as "J24A2024000024" and keys such as "dk-j24" also contain the codes, but they are test data, so I am leaving them alone.

The same convention appears in the sibling test classes, so they need the same treatment. These include DeviceStatusJobsTest (J31, J32), DeviceControlJobsTest (J33 to J37) and DeviceSettingsTest (J48 to J51). A few comments there need actual rewording, not just trimming. "J36 charge limit (and J35 charge speed)" cross-references another code, so it becomes "the charge speed". "J50 on an SBP Wi-Fi" leans on the preceding J50 test for context, so it needs "Firmware upgrade" spelled out. I should search the rest of the test sources for any remaining "// J" comments so the cleanup is complete.

There is no behaviour to pin down, because only comments change. The check is that the suite still compiles and passes unchanged. A final search should confirm that no comment still references a journey number.